The contract temple screen is broken against the libraries the rest of the app now uses. Its tab lists are typed with an unclear tab-entity class rather than the tab layout's own entity type. Its view bindings carry no view ids. Its dialog chains end in getters, so the rule, confirm, formation and task dialogs never actually open. Titles and body text also go into button-label slots. I want the screen to build, bind its banner, list and both tab bars, and open every dialog with the right title and text. The sibling arena and boss screens need the same treatment.

Right now the activity declares contractTabs and challengeTabs as lists of com.flyco.tablayout.a.a_2. That name is unclear to me, and it does not match the tab layout's listener type that CommonTabLayout.setTabData expects. The four @BindView fields have no ids, so nothing ties tabLayout, tabLayout2, recyclerView or banner to the layout. Every dialog chain ends in a getter: getRecyclerView(), getTvContent(), getBtnSubmit(), getToolbar(). The builder gets configured and then dropped, and the dialog never appears. On top of that, ContentDialog gets its title through setSubmitLabel and its body through setCancelLabel. ConfirmDialog gets its title and content through setLabel0 and setLabel1. That wiring is plainly wrong, even for a screen that did build.

I'll type both tab lists as com.flyco.tablayout.listener.CustomTabEntity, the same way ArenaActivity, CrossServerArenaActivity and BossFragment are being moved. That interface probably exposes no id. The doc comment says the handlers switch on ids and not on positions, and that 7 can sit before 6 for that reason. So I need to keep that contract. In onTopTabSelected and onBottomTabSelected I'll cast the entity to TabEntity and switch on getId(). One option is to switch on position, the way BossFragment does, but that would break the stated "reorder freely" promise for challengeTabs. The cast is sound because every entry put into these lists is a TabEntity. I'll keep the null check on the fetched entity.

The dialogs move to their real builder calls. FormationDialog gets withTitle, withFormation and withDone, then show(). ContentDialog gets setTitleRes or setTitle plus setContent, then build(). ConfirmDialog gets titleRes, content and func0, then show(). ContractTaskDialog ends in build(). Each @BindView gets its id: R.id.bottom_nav, R.id.bottom_nav2, R.id.recyclerView and R.id.banner. These match the ids the arena screen uses, which the shared layout probably defines. I still need to check the contract temple layout to be sure.

Two accessors also change name. TempleContext's getTempleResult() becomes getTemple(), which BossFragment adopts too. The resource manager's contract formation accessor becomes getContractTempleFormation(), in line with getTempleFormation and getArenaFormation elsewhere. I must swap every call site in this file for both. That covers the banner setup, case 6 and case 7, the formation dialog, setContractFormation, the start-battle branch, and both the emptiness check and the SubBattle construction in startContractBattle. It matters that the formation shown in the dialog, the one sent through setFormationByType with BattleType.ContractTemple, and the one checked before battle all come from the same accessor. A mismatch would let the player edit one team and fight with another.

Beyond this file, the renamed TempleContext and resource-manager accessors have to exist. ArenaActivity, CrossServerArenaActivity and BossFragment have to get the same tab-type, binding and dialog updates. Any other caller of getTempleResult or the old formation getter needs a look as well.

For tests, I want the id-based routing pinned down. Selecting position 2 of challengeTabs should open the contract task dialog (id 7), and position 3 should open the boss introduction (id 6). Tapping "开始挑战" with zero remaining battles should show the ticket ConfirmDialog with the contract temple title and the default price in its text. Otherwise it should open the formation options. The rule tab should show a dialog whose title is the arena rule title and whose body is the contract rule content. The reset confirmation should actually appear, and confirming it should call resetContracts.